Code in several places refers to the callback interface for attachment downloads by the name `AttachmentDownloadTask$IPreAndPostExecute`. It also imports it by that name. No type by that name is declared in this class, so those references probably don't resolve and the project doesn't compile. Callers need a real, nested callback type they can name normally. It should have a pre-execute hook and a post-execute hook.

Right now `AttachmentDownloadTask` keeps an `mListener` field typed `AttachmentDownloadTask$IPreAndPostExecute`. The five-argument constructor also takes a listener of that type. Nothing in the class declares it. The constructor runs `mDownloadTask.onPreExecute()` on the constructing thread, and `onPostExecute` calls `finishDownload`, so the listener needs exactly two no-argument callbacks, `onPreExecute` and `onPostExecute`. I'll declare a public nested interface `IPreAndPostExecute` with those two methods and use its simple name in the field and the constructor. I'm nesting it rather than making it a top-level file because callers already expect it to sit under `AttachmentDownloadTask`, and `AttachmentDownloadTask.IPreAndPostExecute` is the natural spelling of that.

The other users have to change too. `ImageDownloadCallback` should implement `AttachmentDownloadTask.IPreAndPostExecute`. `AttachmentUtils.downloadAttachment` should take that type. The stale `$` imports come out of both. Other `$`-named nested types elsewhere get the same treatment. A compile of the whole module is the main check. A test should also confirm that a listener passed to the constructor is stored in `mListener` without error and that the three-argument constructor still passes null.